The TCP message notifier, like its neighbours in the alarm package, refers to the channel through unclear short type and method names such as j0.i_2 and a(...). These make it hard to read or check against the Flutter API. It should use the real Flutter MethodChannel type and its invokeMethod call, and behave exactly as it does now.

TcpMessageNotifier is a Runnable that holds one received line. In both branches of its switch, case 0 and default, it reads MainActivity.methodChannel into a local. If the local is non-null, it calls a("onTcpMessageReceived", msg, null) and returns. Otherwise it prints "Error: MethodChannel is null". The default branch also reads TcpListenerService.instance. The local's declared type is j0.i_2, a name that tells a reader nothing. The sibling classes, DeniedClickListener, CameraPermissionClickListener, UdpMessageNotifier and TcpListenerTask, are moving to MethodChannel, MethodChannel.Result, Intrinsics and the kotlin coroutine types at the same time, so this class has to follow.

I will import io.flutter.plugin.common.MethodChannel, declare both locals with that type, and call invokeMethod with the same method name, message and null callback. I keep the single read into a local, so the null check and the call see the same reference. The fallback print and the returns stay as they are. MainActivity.methodChannel probably needs to be declared as MethodChannel too; that still needs a look. A test should confirm that both variants send "onTcpMessageReceived" with the message when a channel is set, and only print the error when it is null.